Several view classes name method and constructor parameters with the "m" prefix, which the codebase uses for member fields. Examples are mView in the image-loaded and image-failed callbacks, mObject in the POI callback, mPos in setYPosition, and mContext in createUI and adapter constructors. Code like mPlaceHolder.setY(mPos) reads as if mPos were a field. I want parameters named plainly (view, object, pos, context, and so on), so that "m" reliably means a field. Behaviour must not change.

In POIView the POICallback interface declares onAction(View mView, TaggableObject mObject). The URLImageListener overrides onImageLoaded and onImageFailed take a ZagatURLImageView named mView, and setYPosition(int mPos) passes mPos either to mPlaceHolder.setY or to a top margin. Every real field in the class is also "m"-prefixed: mListener, mPOIImage, mPlaceHolder. So a reader can't tell from a name whether it is state or a local argument. Nothing is broken. The cost is readability and the risk that someone later adds a field that collides with a parameter name. I rename each such parameter to its plain form and update every use inside the method body. The doc comment on setYPosition says "by mPos pixels", so that needs to say pos too.

I'm keeping this to parameters only. The local mLayoutParams in setYPosition has the same problem, but renaming locals widens the scope. Java parameter names are not part of the signature, so implementers of POICallback and callers of setYPosition need no change. The overrides of onImageLoaded and onImageFailed still match their interface.

The same pattern exists in other classes: RecommendationView and PlaceListView (the image callbacks and setIsTopCell), SearchAutoCompleteAdapter's constructor, and the createUI methods in ZagatTitleView and LoadMoreView. I'll rename those in the same pass so the convention holds everywhere. The one real hazard is missing a use inside a body. That would either fail to compile or, where a field with the old name exists, silently bind to the field. In those classes I'll check that each body refers only to the new names. There is no behaviour to test. A successful build plus a quick check that the POI placeholder still moves on both API paths is enough.